The bookmarks entry in the browser library still opens the library's own older bookmark screen. Bookmarks are being handled on the app side now, so users who tap Bookmarks reach a screen that no longer matches the saved sites they see elsewhere. Tapping Bookmarks should open the app's website bookmark screen.

Right now `BrowserLib.gotoBookMark` calls `BookMarkActivity.startActivity(context)` from the library's `me.vd.lib.browser.bookmark` package. The bookmark model is moving to the app package: `WebviewActivity` now imports `BookMark` from `net.veldedor.videodownloaderapp.model.bookmark`. So the old library screen probably no longer reflects what users save. The fix is to point `gotoBookMark` at the app's `WebSiteBookMarkActivity` and drop the import of the old activity. The history and search entry points stay as they are.

I start the app screen with a plain `Intent(context, WebSiteBookMarkActivity::class.java)` and `context.startActivity`. I'm not assuming it has a static starter like the old one. `AllWebsiteActivity` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. I still need to check whether every caller of `gotoBookMark` passes an Activity, and whether the old helper did anything similar. I also need to check whether the old activity and its manifest entry can go. A test should confirm that `gotoBookMark` launches an intent whose component is the app's bookmark activity.